When the doctor appointment time screen is set up to show a date picker but the server returns no dates, the screen fails instead of showing anything. It should fall back to the all-dates list, which with no dates shows the empty-state text, so users see a clear "nothing available" message.

Right now, when HospitalParams.hasOrderDetailTime() is true, the code calls mDaysRange.get(0) without checking the list. With an empty mDaysRange that throws an index-out-of-bounds exception, so the screen crashes. The other branch, the one with the picker hidden, already lists every returned date with its time regions. According to the task, that branch handles the empty case by showing the empty text. So the simplest fix is to enter the picker branch only when mDaysRange has at least one date and let everything else fall through. I prefer this over adding a separate empty-handling block inside the picker branch, because that would duplicate the empty-state UI.

A test should feed an empty date list with the flag on and check that nothing crashes, the picker is hidden, and the empty text appears. It should also check that a non-empty list with the flag on still shows the first date in mTvDateSelect.